The shared composer time components (the header, the moment headline, the moment editor and the confirmation controls) have been reworked, and the scheduled publish time sheet still calls them the old way. It no longer fits their current parameters and callbacks. The sheet needs to work with the revised components without losing any behaviour. Tapping the date or the time should still open the matching editor at the right spot. Picking a day, hour or minute should update the draft and clear the invalid-days state. The not-in-the-future warning and the "now" reset should keep working.

Today the sheet builds `ComposerTimeHeader` with a `title`, a `dragModifier` and two slots, `beforeControls` and `afterControls`. The headline inside it gets `zonedDateTime`, `currentDateInZone`, a `prefix` and an `afterDaysSuffix` string, plus `onDateClick` and `onTimeClick`. The overlay `ComposerMomentEditor` is driven by `isDateEditor` and three selection callbacks: a combined `onDateTimeSelected` with a `LocalDateTime`, `onDateSelected` with a `LocalDate`, and `onTimeSelected` with a `LocalTime`. The confirmation controls take `primaryAction` and `onPrimaryAction`. All of these names belong to the old component surface, and the sheet has to move to the new one.

Most of the work is renaming. `title` becomes `label`. `dragModifier` becomes `modifier`. The headline slot becomes `headline`, and the warning slot becomes `subtitle`. The warning condition stays as it is: it shows when the draft time is at or before the current instant, or when the days input is invalid. On the headline, the date and today values move to `date` and `today`, and the click handlers move to `onDay` and `onTime`. Both handlers still clear focus and set `activeEditor` to true or false. The bounds callbacks still write into `editorAnchors` under the same boolean keys, so the anchoring logic does not change. The reset control becomes `resetLabel` and `onReset`, with the same body that snaps the draft to the current second.

The headline also changes shape. It no longer takes a prefix plus an after-days suffix. It takes separate day and time labels and a subtitle. I'll pass the existing prefix string as the subtitle and use the shared `composer_time_drag_day` and `composer_time_drag_clock` strings for the labels. Those resources need to exist. `scheduled_publish_time_dialog_latter_part` will then have no caller here, so I should check whether anything else still uses it before deciding whether it can go.

The editor is where the behaviour has to be kept on purpose. It now reports a day, an hour or a minute on its own, instead of a whole date-time or a `LocalTime`. I could rebuild a `LocalTime` from the pieces to look like the old callback, but that only adds state the component doesn't need. It's simpler to apply each value to the current `zoned` value: `with(date)` for the day, `withHour` for the hour, `withMinute` for the minute. Then convert to an instant, and clear `hasInvalidDaysInput` in every branch, as the old callbacks did. The combined date-time path goes away, because nothing in the new surface calls it. The `LocalTime` and `LocalDateTime` imports will probably become unused.

There are some edge cases. Changing the hour leaves the minute and second untouched, and changing the minute leaves the hour untouched. That matches the editor emitting them one at a time. If a chosen hour falls into a daylight-saving gap, `ZonedDateTime.withHour` lets the zone rules resolve it. The stored time may then be shifted from what the user picked. That is worth a look, but it is the usual zoned-arithmetic behaviour.

Tests should check these things. Picking a day keeps the time of day. Picking an hour keeps the minute, and picking a minute keeps the hour. Every selection clears the invalid-days flag. The warning still shows for past or invalid input and hides for a valid future time. Tapping the day or time part opens the right editor, anchored to that part's bounds.